The personal-center bean classes still import AuthorizeGetUserValnodexInfoInputData, AuthorizeGetUserValnodexInfoOutputData and AssertUtil from the old cn.valnodex packages. Those classes now live under com.jalvonex.apps.valnodex. Until the references follow them, this code cannot build against the current libraries.

This bean class in com.app.tootoo.faster.personal.bean pulls the user-info input and output data classes from cn.valnodex.bean.getusertootooinfo, and AssertUtil from cn.valnodex.utils. It already takes Entity from com.jalvonex.apps.valnodex.dataApi. The user data types are being consolidated under com.jalvonex.apps.valnodex.user.data, and the shared utilities under com.jalvonex.apps.valnodex.utils. The old paths probably stop resolving once the move is complete. Only the import lines need to change, since class names stay the same. The body, R and ToolMenu references stay untouched.

I am not re-exporting or aliasing the old packages. Every consumer moves to the new paths together: sibling beans, UserStore, the checkout views and the db reader. Some siblings still import NumericaldigitsUtil from cn.valnodex.utils, and I'll leave those alone unless that class has moved too, which I still need to check. A successful compile of the personal module is the real test. Any leftover stale import will show up there.